Each call to the short-summaries upload leaves its derived HTTP client's job active after the request finishes. Over repeated uploads these jobs pile up and leak. The call should release its per-request resources when done, whether it succeeds or fails, without shutting down the shared engine.

In `uploadShortSummariesPost1` I run the request through `HttpStatement(builder, client).receive<StatusResponse>()`. Then I pass the response code to `service.accessProvider.logoutWhenError` and return. The `client` here is probably a derived client created per call. Its coroutine context carries its own `Job`, and nothing ever completes that job. It therefore stays active as a child after every upload, and the live jobs likely grow with each call. Calling `close()` on the client would be the obvious fix, but it probably also tears down the engine the derived client shares, so that is the wrong tool.

Instead I wrap the receive-and-logout block in try/finally. In the finally block I complete the job via `client.coroutineContext[Job] as? CompletableJob`. The safe cast makes this a no-op if the job is absent or is not a `CompletableJob`. The finally block runs on both success and exception, so the existing catch still logs through `Logger.log` and rethrows. I need imports for `Job` and `CompletableJob`.

A test should check that the client's job is completed after a successful upload and after a failing one, and that the engine can still serve a later request.